The badge record reader names its fields after things they don't hold: the photo size is read via getPort, the user name via getTitle, the disabled and lost flags via isOnline and isSecure. That makes the badge screen's validity logic hard to read and easy to get wrong. The accessors should say what the badge data actually means.

Each accessor in ExtendedRecord reads a fixed offset of the 256-byte badge payload. The badge screen shows what those offsets really carry. Byte 8 decides BADGE_DISABLED and byte 10 decides BADGE_LOST. Byte 9 makes a record valid at any time. The ints at 12 and 16 are the inclusive start and end of the validity window. The int at 20 is the photo size. The strings at 24, 75 and 108 are the user name, the main category and the BeeLock category. The current names (isOnline, getInterval, getMaxRetries, getHostName and so on) hide this, so the call sites need comments to explain themselves.

I rename the accessors only and keep every offset, length and return type exactly as it is, so behaviour doesn't change. Every caller has to be updated in the same step, at least BadgeActivity. Callers of the string getters probably live elsewhere, and I need to grep for them. The flag order stays the same, so a record with both flags still shows disabled, never lost. A test should parse a known 256-byte buffer and check each renamed getter returns the value at its original offset.